GuideView loads its guide images through an oddly named internal call, com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...). It is unclear what that call does, and it doesn't match the DisplayImageOptions already built here. The image loading should go through the Universal Image Loader API directly, so it is readable and consistent with the rest of the app.

Right now loadImage builds a full DisplayImageOptions. It turns on disk and memory caching, EXACTLY scaling, RGB_565, the default-pic placeholder for empty and failed loads, and a SimpleBitmapDisplayer. If the url is non-empty, it hands these to the opaque f.a().a(url, iv, options, null) entry point. That name tells a reader nothing. Other views that are moving over at the same time use ImageLoader.getInstance().displayImage with the same argument shapes, so I'll do the same here: displayImage(url, iv, options, null). Targets that aren't plain ImageViews elsewhere get wrappers like BackgroundAware, but this one is an ImageView, so no wrapper is needed.

The only import needed is ImageLoader. The TextUtils.isEmpty guard stays, so an empty url still does nothing at all, and the showImageForEmptyUri placeholder never comes into play from this method. I should check that ImageLoader is initialized before GuideView is used. A test should confirm that a valid url ends up in iv, and that a failed load shows icon_default_pic.